Several view-model tests collect `sideEffectFlow` by launching a collector on `Dispatchers.Main` and then immediately driving the view model. Whether the collector is subscribed before the first side effect fires depends on when the main looper runs the launched coroutine. When it runs late, early effects such as navigation or error events can be lost, and the tests become order-sensitive or flaky. Every such test should be subscribed to side effects before it starts calling the view model, so that no emission can slip past the collector.

In these tests, `CoroutineScope(Dispatchers.Main).launch { vm.sideEffectFlow.collect { ... } }` uses the default start. The coroutine body is only queued on the main dispatcher and does not run yet. Under Robolectric, that probably means it waits until the main looper is pumped. Some tests call `ShadowLooper.idleMainLooper()`, `idle()` or `shadowOf(Looper.getMainLooper()).idle()` right after launching, and that gives the collector a chance to subscribe. Others do not. The nickname, login, user-home and creator onboarding tests go straight into `validateNickName`, `fetchGlobalCountryList`, `updateState` or `await`. Whether those catch the first effect depends on what pumps the looper and when. If `sideEffectFlow` is a hot flow without replay, which is likely, anything emitted before `collect` is reached is gone for good.

My fix is to start each collector with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread right away, up to its first suspension point, so `collect` subscribes before `launch` returns. Later resumptions still go through `Dispatchers.Main`, so the collector keeps running on the main dispatcher. I prefer this to two other options. I could add a looper idle after every launch, but that is easy to forget and still depends on looper timing. I could give the production side-effect flow a replay or buffer, but that changes app behaviour just to suit tests, and replaying navigation effects to a new collector could cause real bugs. A start-mode change touches only tests and makes the ordering explicit.

The existing idle calls after the launch become redundant, but they do no harm. I'll leave them as they are, because some tests may rely on them to settle other pending main-thread work. Each affected file also needs the `kotlinx.coroutines.CoroutineStart` import. I'm applying the same change to every test that uses this collector pattern, across call, creator, onboarding, home and base view-model tests, not just the ones that happen to fail. Any test that still uses the old pattern keeps the same race.

The tests should pin down that an effect emitted right after the collector is created is actually received. `sideEffectsReachACollectorInOrder` already checks that `postSideEffect` then `postSideEffect2` arrive as "first", "second". The onboarding and home tests check for specific effects such as `NavigateToRecorder`. With the collector subscribed synchronously, those assertions should no longer depend on when the looper happens to run the launch.